Device events from the magstripe reader can crash the app. The listener checks that a registered callback such as magstripeReadCallback is not null, then reads the field again to send the result. If the callbacks are cleared on another thread between those two reads, the second read can be null and the send throws. Event handlers should use one consistent callback for the whole event and should drop the event quietly when nothing is registered.

Right now both magstripeReadEvent and magstripeRawReadEvent test the callback field for null, build a JSON object, and then call sendPluginResult on the field. That send happens in one of two places, the error branch or the OK branch. The field is read again each time. These events probably arrive on a device or SDK thread, while registration and clearCallbacks run from the Cordova side. So the field can become null after the check has passed, or it can be swapped for a different callback. Building the JSON takes time, which widens that gap. The fix is to read the field once into a local CallbackContext and use only that local value for both the check and the send. I am not adding locking: this is enough to stop the null dereference. An event that races with clearing may still be delivered once to the old callback, and that is acceptable. Marking the fields volatile is worth a look for visibility, but it would not remove the double read.

The same check-then-reuse pattern exists in the passport, MRTD, barcode, fingerprint and smartcard listeners, so I'll apply the same local-capture approach in each. Behaviour stays the same otherwise: events with no callback are still dropped, and a null JSON still sends the ERROR result with keep-callback set. A test should clear the callbacks while an event is in flight and check that nothing throws. It should also check that a result goes to at most the callback captured at entry.